Two tests in GoLiveJobsTest repeat the same long block for ending a broadcast as the streamer. Each one presses back, idles the main looper, finds the end-broadcast confirmation dialog, clicks its positive button, waits until the server gets the DELETE for that broadcast, and then looks up the end screen fragment. The copies can drift apart, and every new test that ends a broadcast would need a third copy. The tests should share one way to end a broadcast and reach the end screen. Their behaviour and assertions should not change.

Right now the test that checks the end-screen duration and the test that later simulates a lost connection both end the broadcast the same way. Each calls onBackPressed on the SnsBroadcastActivity and idles the main looper. It then fetches the DialogFragment tagged "dialog_end_broadcast" and clicks the AlertDialog's BUTTON_POSITIVE. It waits with Idle.idleUntil until asked reports "DELETE /live/broadcasts/" plus the id, and finally looks up BroadcastEndStreamerFragment by its simple class name. The seven lines match exactly in both tests. Only what happens after the end screen appears differs.

The need is plain duplication in a test class that is clearly growing around the go-live flow. The class already has a goLive helper that returns the screen. I'll add a private sibling, endBroadcast, that takes the activity and the broadcast id and returns the end fragment. It follows the same style and declares throws Exception, because the waiting and dialog handling inside it can throw, just like the inline code did.

I could also have moved the id lookup into the helper, since both tests get it from helper.broadcastService.getStreamer().channelName. I'm keeping id as a parameter instead. Both tests use id again after ending: the first checks the viewers request for that id, and the second may as well. The callers already hold the LiveBroadcastActivityHelper, which they need for other steps, such as firing onConnectionLost in the second test. Passing the id keeps the helper narrow and avoids reading the streamer a second time. I'm also not moving the duration check into the helper, because only one test makes that check.

The order inside the helper has to stay exactly as it is in the tests. The main looper idle before finding the dialog lets it be shown. Waiting on the DELETE before the fragment lookup means the end screen is looked up only after the server has been told, so that wait stays inside the helper. The fragment lookup can still return null if the screen never appears. That is the same as before, and the caller's requireView or later use will fail loudly in that case. The space after the id in the DELETE match stays, so a longer path under the same broadcast does not satisfy the wait.

Nothing outside this test class changes. No new test is needed, because the two existing tests are the check: they must still pass with the same assertions. These are the duration text "Stream duration: Duration minutes: 5" together with the viewers GET in the first test, and the connection-lost behaviour in the second. If either starts failing, the helper has changed the order of the steps.